The bot scripts refer to shared lookup tables and constants by meaningless names. Examples are table9 for stamina potions, table19 for rings of wealth, and CONSTANT_ONE for the stamina potion buy price. This makes the banking and run-energy logic hard to read and easy to misuse. The names should say what the values actually are.

In BankingTask the shared values have names that say nothing. When a stamina potion is missing from the bank, the bank plan queues a Point3D whose third field is Constants.CONSTANT_ONE. The run-energy check looks in LookupTables.table9 for a potion to drink whenever Movement.getRunEnergy() falls below constants[15]. The same tables and constant appear in ShamansTask, FishingBankTask, XMarksBot, ShamanBankScript2 and ShamansAccountTask. So the rename has to land in the LookupTables and Constants declarations and at every use site at once, or the build breaks.

I'm going with a plain rename rather than putting local aliases in each task. That keeps one name for one meaning across all scripts. Other tables get names too, like table19 becoming ringsOfWealth and table5 becoming amuletsOfGlory. The values stay the same, so behaviour must not change. A test, or a simple build plus a check of the same buy price and potion-drinking threshold, only needs to confirm the contents are untouched. I still need to search for any remaining references to the old names.